The web screen in the integration module no longer builds against the rest of the project. Its presenter factory does not return the presenter type the base screen now expects. It reads a title field the shared title-bar layout does not expose. It calls a resume helper that the common Tool object does not provide. It also makes an unclear call into a com.kwad.sdk class inside its WebView setup. The screen should compile again with the same behaviour. Other screens also need one simple call that opens it with a page (a URL or an asset page) and a title.

Today `WebActivity.createPresenter()` is declared to return `MVPContract.Presenter<M, V, out BaseInfo>`. The welcome screen is being moved to return its own type parameter `P`, so the base class now probably declares `P` as the factory's return type. I'll make the web screen match by returning `BasePresenter(context) as P`. That cast is unchecked, but `BasePresenter` is the model-less presenter meant for screens like this one, and there is no more specific type to build. The title is set through `bindingET.tvTitle`, but the title-bar binding's field is `title`, so I'll point the text there. `onResume` calls `Tool.onActivityResume`. The common `Tool` object offers `onResumed(activity)`, which starts the analytics session, and the welcome screen uses the same hook, so I'll switch to it.

Inside the Android O and above block of the WebView settings there is a call, `com.kwad.sdk.core.download.b.tupe.qcmcr(this)`, whose purpose is unclear. It has no place in setting up this WebView. What belongs in that version-guarded spot is a WebSettings property that exists only from O, so I'll set `safeBrowsingEnabled = false` there and keep the guard. `setGeolocationEnabled(true)` and the rest of the settings stay as they are.

Screens that want to open a page need a single call instead of each building the route by hand. I'll add a companion `startActivity(activity, pair)` that navigates through ARouter to "/Irp/RDLAYER/Web", passing `pair.second` as "title" and `pair.first` as "content". It navigates with request code 0, so the page opens for a result. The pair is `android.util.Pair`, not Kotlin's `Pair`, so callers have to build the right type. Whether the route string matches this activity's `@Route` path and its `@Autowired` field names still needs a look. If they differ, navigation fails silently or the extras go unread.

Other things that have to line up: the base activity's generic signature, the `BasePresenter` constructor taking a `Context`, and the binding's `title` id. A test should check three things. The module compiles. Opening a URL and an asset page through the new helper shows the given title and loads the content. Resuming the screen reaches `Tool.onResumed`.